The view-binding classes keep the bound back-image view in a field whose name is a bare numeric string, such as view2131296637 in MedicineActivity_ViewBinding. That name says nothing about which view it holds, so the binding and unbind code are hard to read. The field should have a name that says it is the img_back view.

MedicineActivity_ViewBinding looks up R.id.img_back and stores it in a field named view2131296637. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. Why the field has that name is unclear. Nothing in the name links it to img_back, so a reader has to trace the assignment to find out what it holds. The same kind of name appears in ReviewActivity, TestActivity, PdfViewActivity and PrescriptionActivity. There it is view2131296637 or view7f09017d, and PrescriptionActivity also has view7f0900ac for the card_add_medicine view.

I rename the field to imgBackView in each of these classes, and the card field to cardAddMedicineView. These names follow the resource id each field holds, which the code already names at the findRequiredView call. The rename covers all three places the field is used: the declaration, the assignment, and the two statements in unbind. If I miss one, the class will not compile. Behaviour stays the same: the same lookup, the same listener, and the same cleanup order. So the check is just a clean build, plus making sure the back tap still finishes the activity and that unbind still clears the listener. No other code should refer to these private fields, but a quick search is worth doing to confirm that.